When an answer image in the multiple-choice answer list fails to load, or loads as a null bitmap, the adapter keeps requesting it again with no limit. The spinner never goes away and requests pile up. A failed load should end by showing the error image and hiding the spinner.

In McqAnswerAdapter, the failure callback of the image target clears pictureTargets and logs the error through Timber. It then calls loadImage(context, answer) again. The success path does the same when the bitmap is null. Nothing counts these attempts or delays them, so a broken URL or a network that stays down produces an endless retry loop. progressImage stays visible for that whole time, and the comments in the code say this is intended. A bounded retry with a counter would also be possible, but it needs state kept per answer and still leaves the user waiting. Ending the load is simpler.

On failure I set errorDrawable on imgAnswer and hide progressImage. For a null bitmap I only hide the spinner. I still need to confirm that errorDrawable is in scope where the failure callback runs. Tests should check that a failed load calls loadImage exactly once, shows the error drawable and hides the spinner, and that a null bitmap also hides the spinner.